The cached schema field in GuardStatsRealmProxy has the unclear name bVd. That makes getExpectedObjectSchemaInfo() harder to read and review. Give it a descriptive name, matching the other Realm proxy classes being cleaned up the same way, and keep behaviour unchanged.

GuardStatsRealmProxy keeps a private static final OsObjectSchemaInfo named bVd. It is built once at class load by calling createExpectedObjectSchemaInfo(), and getExpectedObjectSchemaInfo() returns it. The Javadoc above the field already says what it holds. Only the name is opaque, and a reader has to follow it to its initializer to learn what it is. The same bVd field shows up in the sibling proxies (PronConfig, TabItem, UserManagerInfo, FriendTuhao, UserInfo2 and others), so I am renaming it consistently to expectedObjectSchemaInfo. That name mirrors both the getter and the factory method.

This is purely a rename of a private field. Its only uses here are the declaration and the getter, and the field is private, so no other class can depend on the old name. I am leaving the other unclear names such as bVe alone so the change stays small. I would not add a test for this. Compiling is enough to check it, and existing schema-validation tests should still pass, because the initializer and the returned instance are unchanged.